The ad loading manager still refers to the setup-flow route and the main settings-option route by their old singleton names, which no longer exist in the flow package, so the manager no longer builds. Ads must keep coming from the setup, main or search configuration according to the current route, exactly as they do now.

Today AdLoadManager chooses an AdSetup with a when over the route. RouteSetup maps to config?.setup, SettingOptionMain maps to config?.main, and anything else maps to config?.search. A second when, in the function that merges a loaded result back into MyAds, compares the route against the same two objects before calling MyAds.copy with masks 6 and the corresponding main-slot mask. The route objects in app.flow now exist as RouteG0 and SettingOptionP, which are probably Java singletons reached through INSTANCE, as other flow code now does with ClearSelection.INSTANCE and SearchEvent.INSTANCE. The reasons for those names are unclear to me, but they are what the package provides.

I am only updating the imports and the four comparisons to use RouteG0.INSTANCE and SettingOptionP.INSTANCE. Branch order, the else fallback to search, and the copy masks stay as they are. Both whens need to change together. If only one were updated, a setup route could load the setup unit but then have its result stored in the search slot. A test should check that each of the two routes picks its own config entry and writes into its own MyAds slot, and that any other route falls through to search.